Failed ad loads for the AdMob rewarded interstitial and the MAX rewarded providers never retry properly. When the retry timer fires, the load is not restarted, and the app probably crashes instead. Failed loads should retry cleanly so these rewarded ads become available again.

Both providers react to a load failure by creating `new MultiListener(this, ...)` inside their anonymous load callback, with id 1 for AdMob and 5 for MAX. In that spot, `this` is the anonymous callback, not the provider. When the retry fires, MultiListener casts the target to `AdmobAdProvider.LoadListener` for case 1, or to `MaxAdProvider.LoadListener` for the default branch, and then goes through `.outer.doLoadAd(false)`. The callback the providers pass in is probably not of those types, so the cast likely throws and the reload never happens.

I'd rather keep the listener-wrapper style than invent a new one. The fix is for the providers to pass `AdmobRewardedInterstitialAdProvider.this` and `MaxRewardedAdProvider.this`. MultiListener then casts straight to those provider classes and calls `doLoadAd(false)` on them, and the import moves to `MaxRewardedAdProvider`. I still need to check two things: that `doLoadAd` is reachable from MultiListener, and that id 5 lands in the default branch and not in some other case. A test should fail a load for each provider, fire the retry, and assert that `doLoadAd(false)` runs again without a cast error.